The chat presenters, the pre-chat one among them, refer to the reactive and Android library types through opaque short names such as b_2 and c_2 from wv, fw.b_2.d(), uv.a_2.c(), k_2 and f0_2. Nobody can tell what a field, constructor parameter or scheduler call is without looking at its definition. The call sites are also tied to those aliases instead of the public RxJava and AndroidX APIs. I want the presenters to use the standard, readable library types and methods throughout, with subscription handling and threading left exactly as they are today.

Today PreChatPresenter keeps its subscriptions in a field of type b_2, which the constructor injects. Each subscribe call returns a c_2 that goes into that holder through c(...). In the metadata flow, fetchChatHistory subscribes on fw.b_2.d() and observes on schedulers.ui(). From usage, b_2 works as a composite container, c_2 as a single disposable, c as its add, and fw.b_2.d() as the background IO scheduler. The names themselves say none of this, and that is why the code is hard to read and maintain.

My plan is to replace them with io.reactivex.disposables.CompositeDisposable and Disposable, call add instead of c, and write Schedulers.io() out in full. I could route the background scheduler through the injected RxSchedulers2, since observeOn already uses schedulers.ui(). That would change how threading is injected, though, and this task only asks for names. So I keep the fully qualified Schedulers.io() call and leave observeOn on schedulers.ui() untouched. The behaviour stays the same: refresh still only logs failures, and sendMessageAfterSave still hands the saved entity to onMessageSaved.

The constructor signature changes type. Every place that builds PreChatPresenter, probably a DI module or a fragment, has to pass a CompositeDisposable. That only compiles if b_2 is really that type or gets replaced the same way where it is created. I still need to check that. The sibling presenters need the same treatment: ChatSessionPresenter2, ChatHistoryPresenter (which also has a1 → subscribe, uv.a_2.c() → AndroidSchedulers.mainThread(), and k_2 → DiffUtil), and FirebaseSessionPresenter (f0_2 → NonNull). Otherwise the shared holder passed between them will not type-check. FirebaseSessionPresenter's saveSnapshot parameter keeps its c_2 type, and what that type is remains unclear.

For tests, I want to pin down that each presenter method adds exactly one disposable to the injected CompositeDisposable. I also want a test that clearing the composite disposes the pending fetchChatHistory subscription. A third test should cover the metadata flow with trampoline schedulers and check that onPreChatCompleted or onPreChatError is reached.